In the voice player's worker loop, the string taken from the queue is held in a variable just called `x`. Readers can't tell at a glance that it is a sequence to play or the dispose marker. A descriptive name is wanted so the loop is easier to follow. Behaviour must stay exactly as it is.

The worker pops a string and loops while it is non-null. If it equals DISPOSE, it takes the dispose branch. Otherwise it logs "play" plus the string when DEBUG is on, passes it to synthesizer.play, calls fireObserver, and pops the next one. The only problem is the name `x`, which says nothing about the value. I'll rename it to `sequence`, which matches the existing comment about observers being notified once per sequence. The same single-letter name for an XML time attribute elsewhere is getting a matching cleanup.

This is a pure local rename. The null check, the equals(DISPOSE) comparison, the debug message text and the order of play, notify and pop all stay as they are. I should check that the new name doesn't shadow a field or clash with anything else in the enclosing run method. No new test is needed beyond confirming that the existing behaviour, including dispose handling and one observer notification per played sequence, still holds.